When someone taps a card sales point on the map, the details sheet also shows a secondary button that belongs to the cash map and does nothing here. Remove that button from the card sales point sheet, so users are not offered a dead control.

The getPhysicalCard scenario opens the card sales points map. It drags it to Üsküdar and taps the second item in locationsRecyclerView, and the details sheet then shows "Torlarel Üsküdar". The sheet layout is probably shared with the cash map, and it carries a secondaryButton that has a purpose there. In the card flow nothing probably hides it or wires it up, so it stays visible and tapping it does nothing. I would rather hide the button when the sheet is showing a card sales point than leave it showing with an empty or invented action. This keeps the cash map's behaviour as it is. Which place type or flag selects the mode still needs a look in the sheet and its caller.

The test should pin down that after the tap, secondaryButton is not shown. It should check isShown rather than visibility, so that a parent that is hidden also counts. The test keeps its existing check of the place name. I also extend the doc comment on the W20 scenario to say that the sheet has no button of the cash map's.